The flash controller's legacy test, which runs below API 23, currently shares the same device setup as the camera2 tests. On that device the camera2 path may already be available, so the test never proves that the torch can be lit through android.hardware.Camera alone. The legacy test should run on a device that has no camera2 camera, so it really covers the pre-Marshmallow path.

Right now FlashControllerTest builds one Application in a @Before method through ProxServiceTest.device(), and all three tests use it. That suits the camera2 torch test and the no-flash test. The legacy test, legacyCameraBelowApi23, forces Build.VERSION.SDK_INT to LOLLIPOP_MR1 and then exercises the controller. Because the device probably still has a camera2 camera registered, the test can't tell whether the legacy android.hardware.Camera route was actually used. I want that test to run on a device with no camera2 camera. MainActivityTest.device(true, true, false) looks like the helper that builds such a device; the third flag probably turns off the camera2 camera. I should confirm what each argument means before relying on it.

Since the tests now need different devices, a shared @Before stops fitting. I'll drop the field and the setup method, along with the Before import. Each test will then create its own Application locally: the camera2 test and the no-flash test keep ProxServiceTest.device(), and the legacy test uses the MainActivityTest helper. A short comment in the legacy test will explain why its device differs. The legacy test's assertions and its restoring of SDK_INT in the finally block stay as they are. The test should show that turnOn still succeeds with only the legacy camera present. The RuntimeEnvironment import in another test file also goes, as a small related cleanup.